The score board screen's view fields have names that say nothing about their job. score_tv1, score_tv2, score_img1 and score_img2 only number the views, so anyone working on the code has to check the layout to learn that one pair belongs to the current period and the other to the seven-day period. This has already made the width-syncing and highlight code hard to read and easy to get wrong. The fields should be named for the period they show. Behaviour must not change, and the layout resource IDs stay as they are.

In the activity, four fields are bound to R.id.score_tv1, score_tv2, score_img1 and score_img2. The view binder class finds each of these with findRequiredView, casts it, assigns it to the field of the same name, and sets the field back to null on unbind. The activity uses them in syncImageWidths, which copies each text view's width to its image. It also uses them in the branch that highlights one period. When isCurrentPeriod is true, the code colours score_tv1, shows score_img1, dims score_tv2 and hides score_img2. So pair 1 is the current period and pair 2 is the seven-day one. The names just don't say so.

I'm renaming the fields to current_score_tv, current_score_img, seven_day_score_tv and seven_day_score_img. I'm keeping the resource IDs because renaming them would also mean editing the layout XML. That makes the change bigger, and nobody reading the Java sees the IDs much anyway. The binder has to match the activity exactly. It assigns fields by name, so a mismatch breaks the build. The description strings passed to findRequiredView and castView should use the new field names too, so that a missing-view error names the real field. The unbind block has to null out the renamed fields.

The real risk is mapping the pairs backwards. For example, score_tv2 must become seven_day_score_tv, not current. I'll check every usage: both onGlobalLayout listeners, both branches of the highlight method, and anything else in the class that touches these fields, which I still need to search for. There's no logic to unit-test. A check that the screen still highlights the right period and sizes the right image when switching between current and seven-day is enough.